When the device goes offline while the help page is open, the back arrow in the help screen's toolbar should still close the screen and return to the dashboard. The user must never be stuck on that page without a network. This path has no test today. Add one that guards it from regressions.

The drawer tests already open the help and FAQ entries from the dashboard drawer and check which local page each one loads into its WebView. Nothing checks how the screen behaves once the network drops. Closing the screen is a purely local action, so connectivity should have no effect on it. Any network guard that is probably wired around the toolbar handlers could block the back arrow, and a test would catch that. I want a test that proves the back action still works.

I'm adding a test that reuses openDrawer and AppDriver.open to reach the help screen. It then uses the shadow ConnectivityManager to set the active network info to null, which is Robolectric's way to simulate being offline. After that it clicks leftImage1, the toolbar's back control, and asserts that the activity is finishing. Calling the click directly, instead of the system back, checks the toolbar's own handler. This needs imports for Context and ConnectivityManager. The existing tests stay unchanged.